Every plain text label and placeholder in the UI, such as the "分类", "标签", "备注" and "标题" labels, the input placeholders, and the "−" and "+" glyphs in ComposeLambdas, is drawn through a helper in the material package called TextField. These are read-only text, not editable fields, so the name misleads anyone who reads or searches the UI code. The text-drawing entry point should carry a name that says it draws text. Every call site across the app should use it, and what appears on screen must stay exactly as it is now.

Today each slot in ComposeLambdas that shows a static string follows the same pattern. It checks whether the composer can skip, and if not it calls TextField.render with the string, a run of defaults (nulls, 0L, 0, false), the composer, and three trailing ints. The plain labels and placeholders pass 6, 0, 131070. The minus and plus glyphs in slots 8 and 9 read the style from LocalTextStyle.local through composer.consume, pass it as the style argument, and use 6, 0, 65534. None of these calls edits anything. They only display text, so the name TextField gives the wrong idea about what is being rendered.

That naming is the whole problem. Nothing behaves wrongly, but a reader who sees TextField.render next to an IconButton in a label lambda will assume an input box. Searching for real text-input code also turns up more than twenty false hits. The fix is to call the text composable through material.Texts with a method named text, and to point every caller at it.

I could keep TextField as an alias that forwards to the new entry point. But the old name is the confusing part, and leaving it callable invites new code to keep using it. So I am switching every call site. In this file that means the import line and each of the twelve render calls. I leave the arguments alone. The trailing flag and mask ints are tied to which parameters each call supplies, and the comment on slot 8 already warns that its mask differs because it passes a style. The signature is not changing, so those ints have to stay exactly as they are, 131070 for the plain labels and 65534 for the two glyphs that supply a style.

The same swap is needed in the other lambda classes that draw text: ShareCardLambda, SaveButtonContent, TitleLambda, ButtonContentLambda and ComposeScreenLambda. SaveButtonContent and the "计划" title in ComposeScreenLambda pass a font weight with 196614 and 131038, and TitleLambda passes 0 as its first flag. Those values stay untouched as well. Other files probably import the old name too, so I will search the project for every remaining reference to material.TextField and change each one. If the old class is being removed, a single missed call will fail to compile, which at least makes it easy to find.

There are a few edge cases. The glyph slots must still consume LocalTextStyle before the call, in the same order, so composition reads it the same way. TitleLambda's conditional between "编辑" and "添加" must stay exactly as it is, with a positive itemId showing "编辑". I also need to make sure Texts.text really has the same parameter list as the old render, including the count and order of the trailing ints. If it does not, the masks would silently mean something else and the defaults would break.

As for tests, a screenshot or semantics test over the edit screen should confirm that every label and placeholder string still shows. It should check that the minus and plus glyphs pick up the ambient text style. It should also check that the "保存" and "计划" texts keep their bolder weight. A check that no source file still refers to TextField for plain text would keep the old name from creeping back in.